The KeyCodeInfo value class builds its hashCode and toString through small helper calls whose names (b_2.j, b_2.x, a_2.o) say nothing about what they do. They also tie a plain data holder to classes in androidx.activity.result and android.support.v4.media for simple arithmetic and string building. Rewrite both methods in plain Java so a reader can check them without opening those helpers, and so the class no longer depends on them. The hash values and the toString text must stay exactly as they are today, because callers may rely on either.

KeyCodeInfo holds 27 int fields, and equals compares all of them. Today hashCode is one expression nested 25 levels deep in b_2.j calls. The innermost call takes rcuMicKey and Integer.hashCode(hwBluetoothKey) * 31. Each outer call wraps the previous result with the next field, through kidsBatteryCharging. The hash of kidsBatteryChargeEnd is added at the top level. toString starts from android.support.v4.media.b_2.x with the "StbKeyCodeInfo(hwBluetoothKey=" prefix and appends each label and value. It ends with a_2.o, which is given the builder, kidsBatteryChargeEnd and ')'.

What these helpers do can only be read from how they are called. I take b_2.j(value, acc, 31) to compute (acc + Integer.hashCode(value)) * 31. I take b_2.x(prefix) to create a StringBuilder holding the prefix, and a_2.o(sb, int, char) to append the int, then the char, and return the string. I should confirm each of these against the helper bodies before relying on it. If b_2.j folds in the multiplier differently, say by multiplying before adding, every hash would change.

The main choice is between a loop, a utility such as Objects.hash, or an expanded expression. Objects.hash would seed and combine differently and give different numbers, so I rule it out because the values must not change. A loop over the fields would need an array, which is awkward for 27 named fields. I'll write the nesting out in place: start from Integer.hashCode(hwBluetoothKey) * 31 and repeatedly add the next field's Integer.hashCode and multiply by 31. That runs through rcuMicKey, hwMicKey, and so on up to kidsBatteryCharging, then adds Integer.hashCode(kidsBatteryChargeEnd). The parentheses are deep, but they match the old evaluation order exactly. Keeping Integer.hashCode, rather than using the raw ints, keeps the form uniform with the first and last terms. For toString, I create the builder with new StringBuilder(...) and end with sb.append(kidsBatteryChargeEnd).append(')').toString(). The "StbKeyCodeInfo(" prefix stays as it is, even though it does not match the class name, because changing it would change the output.

The edge cases are ordering and overflow. The fields must be folded in the same sequence as before, or the hash changes while every value stays the same. Int overflow from repeated * 31 wraps the same way in both forms, so nothing changes there. Once b_2 is no longer used in this file, its import of androidx.activity.result.b_2 can go. I'll check that nothing else in the class still uses it.

The same helpers probably show up in sibling value classes built the same way. PcmAudioFormat, EndPointDetectorParam, ChannelPriorities and SourceId are likely candidates, and they should get the same plain rewrite so the project's classes are consistent. Other call sites of these helpers still need a look.

A test should fix behaviour, not structure. It should build a KeyCodeInfo with 27 distinct, non-trivial values, including negatives and large values that force overflow. It then checks hashCode against a hand-computed expected number that follows the same fold order. It should also check that changing any single field changes the hash, and that two equal objects hash alike. For toString, the test compares the full string, from "StbKeyCodeInfo(hwBluetoothKey=" through ", kidsBatteryChargeEnd=" and the final ')'.